The create-account feature in the signup flow is hard to read and maintain. Its RxJava imports are aliased to short meaningless names, and the code calls single-letter members instead of the library's documented API. Someone reading the actor or the initial-effects source has to guess what a given call actually produces. The file should use the real RxJava type and member names, with no import aliases, so reviewers can follow the code and tooling works normally. Runtime behaviour of every Wish must stay exactly the same, since signup depends on it.

Right now CreateAccountFeature imports io.reactivex.Observable as j_2, ObservableEmpty as o_2 and ObservableJust as z_2. InitialEffects returns o_2.c cast to an Observable of Effect. Actor wraps SetEmail, SetPassword and Processing effects with ::z_2, answers Submit and Confirm with j_2.s(...), and answers Noop with the same o_2.c cast. The comments already say what these calls mean: Noop returns the same stream as InitialEffects and has no effect on state or news. But the names hide that o_2.c is the shared empty singleton and j_2.s is just. That mismatch between comment and code is the readability problem.

The fix is a pure rename. I drop the aliases and write Observable, ObservableEmpty and ObservableJust in full. o_2.c becomes ObservableEmpty.INSTANCE, and j_2.s becomes Observable.just. I could rewrite the ObservableJust constructor references as Observable.just too, since that reads more idiomatically. I keep the direct ObservableJust construction, though, so the emitted types and paths stay identical and the mapping stays one-to-one. It also matches how the sibling InputPasswordFeature is being cleaned up. For the same reason I keep the UNCHECKED_CAST suppressions and the casts on the untyped empty singleton. The suppressions are still needed after the rename.

The edge cases are the logic I must not disturb. validityChanged compares the new isValidEmail() against !state.emailError. Submit only emits ProcessingStarted, and Noop must still return the exact empty instance that InitialEffects uses. None of this changes. The same alias and member cleanup happens alongside in other features and stores, such as InputPasswordFeature, SignInPhoneFeature and ChangePasswordStore, and I should keep the names consistent with them. This file still uses other short-named members elsewhere, which I should check separately.

A test should pin down the behaviour, not the names. InitialEffects and Noop should complete without emitting. SetEmail should emit one SetEmail effect with the right valid and validityChanged values for both a valid and an invalid address, starting from emailError true and false. Submit should emit exactly ProcessingStarted. Confirm should emit exactly Confirmed. SetPassword and Processing should each emit their single effect.